The layout binding classes, among them FrameRowBinding, still implement our in-house root-view interface and use our own child-view lookup helper. The standard AndroidX view binding library already provides both. This leaves them on a private parallel abstraction that nothing else in the ecosystem understands. They should conform to the AndroidX view binding contract instead, with lookup and failure behaviour exactly as it is today.

FrameRowBinding implements HasRootView and looks up its children with ViewFinder.findChildViewById. It first finds header and binds it through HeaderBinding2.bind. Only then does it find frame_layout, casting that to FrameLayout. Last, it casts the root to RelativeLayout. The id variable is reassigned before each lookup so that a miss names the missing view. The same pattern shows up in ListBinding2, ScrollContentBinding and ConstraintContainerBinding. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the private interface and adapting it, because that would leave two contracts side by side. ViewBinding presumably asks for the same getRoot the class already exposes. I still need to confirm the signature and nullability match, and that the viewbinding dependency is on the module's classpath.

Only the imports, the implemented interface and the helper name change. The ordering, the casts and the id-tracking for the exception message stay as they are. Later I should check whether HasRootView and ViewFinder have any users left, and remove them if not. A test should confirm three things: binding a complete layout gives the same root instance, a missing header or frame_layout gives an error naming that id, and a wrong view type still throws ClassCastException.